In the chat message presenter, the field that holds the channel callback is called `fullListener`, but it is a chat message listener and nothing about it is "full". The misleading name makes the register and destroy logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The presenter keeps a `ChannelCallback` in `fullListener`. `registerMessageListener` creates a `ChatMessageListener` into it the first time and adds it to the manager through `addChannelCallback`. `destroy` removes it with `removeGlobalListener` when it isn't null. The name hints at some "full" or global scope that doesn't match what is stored, while the method that fills the field already talks about a message listener. Calling it `messageListener` lines the field up with `registerMessageListener` and sits well beside `eventListener`.

This is a pure private rename. I keep the lazy creation, the null check in `destroy`, and the current add and remove calls exactly as they are. Registration uses `addChannelCallback` and teardown uses `removeGlobalListener`, which looks asymmetric and probably deserves a look, but changing it falls outside this rename. Since the field is private, other users of the name are probably confined to this class, though I still check for reflective or subclass access. There's no new behaviour to test. An existing check that registering and then destroying leaves no dangling callback would confirm nothing shifted.